The intent-launching effect types expose their target package through a property called `packagez`. The name is unclear, reads like a typo and differs from Android's own vocabulary. Call sites across the screens' effect collectors should read the package as `packageName`, so the code is easier to read and search.

In ResetPasswordEffectCollector, the chooser-for-result branch checks `effect.packagez` once and the direct-start branch checks it twice. Each read sits in an `isNotEmpty()` guard before `intent.setPackage`. The direct-start branch sets the package before `startActivity`, then sets it again in the catch block before building a chooser with `effect.titleId`. The property name is the only problem. Behaviour is fine: an empty string still means "no package restriction", and the repeated set in the catch block stays as it is.

I am renaming the property to `packageName` on the effect type instead of adding an alias. An alias would leave two names for one value. Because it is a rename, every collector that reads it has to move in the same step, or the build breaks. That includes RegisterScreen, SortSheet, SingleProduct, the generic EffectCollector classes and BaseLaunchedEffect. I still need to check wherever the effect is constructed, in case anything passes `packagez` as a named argument. A compiling build is the main check. A test could confirm that a non-empty `packageName` ends up as the intent's package and that an empty one leaves it unset.